Fragments in this package extend an unclearly named base type, callDevicesAddedListenerList, instead of the standard AndroidX Fragment. The view-model supplier lambdas also hold that type. Everything should be typed against the real Fragment class, so the code reads clearly and works with AndroidX fragment APIs.

SignUpNotRequiredInfoFragment$ViewModelFactorySupplier is a Function0 lambda. Its job is to supply the host activity's default view model factory, and its doc comment warns that calling it before the fragment is attached throws. It stores the fragment in a field typed as callDevicesAddedListenerList and takes the same type in its constructor. Several fragment classes are moving to extend androidx.fragment.app.Fragment directly, among them RequestPostChatRoomsVotes, NotInstalledEmoticonFragment and FileBoxFilterFragment. The suppliers should therefore accept Fragment too, so any fragment can be passed without relying on the unclear base type.

I am retyping the field and the constructor parameter to Fragment and adding the import. The sibling suppliers change the same way: the store and creation-extras suppliers, the RequestPutLive lambdas, ChatRoomsFragment$Owner and ViewModelFactoryProvider. I could keep the old type as an alias, but that would leave two names for one concept. The invoke body probably calls requireActivity(), which Fragment provides; that still needs a look. Callers constructing these suppliers should compile unchanged. A test should confirm that invoking the supplier on an attached fragment returns the activity's default factory and that it still throws when the fragment is detached.